The guide-page setup in UserLoginSelectActivity builds two parallel lists of drawable IDs, one for each page's picture and one for its caption text. They are called img_res and img_res2, which says nothing about which is which. Anyone editing the Chinese/English artwork selection has to trace the final loop to learn that one feeds resourceId and the other resource2Id. I want these locals to have names that say what they hold, so the language branches can be read and edited safely. Nothing the user sees on the guide pages should change.

initGuidePages fills two lists of drawable IDs. img_res2 gets the three "wenzi" caption drawables in page1 to page3 order. img_res gets the page pictures: page3_img, then the Chinese page2 image, then page1_img. Then comes the language check. In the first branch, which by its comment covers a user with no saved language, it reads WDCommonUtil.getUILanCode(). In the else-if it reads userInfo.currentLanguage. Whenever the code is not "Chinese", compared case-insensitively, both lists are rebuilt with the English caption drawables and the English page2 image. Last, a loop over indexes 0 to 2 builds a GuideNewIntroduceInfo for each index, taking resourceId from img_res and resource2Id from img_res2, and adds it to guideInfos.

The problem is readability. "img_res" and "img_res2" suggest two versions of the same thing, when one list holds pictures and the other holds captions. The inline comment already has to explain that one is pictures and one is captions, and which runs in which order. The fields on GuideNewIntroduceInfo are generic too, so the loop doesn't clear it up. I'll call the lists imageRes and captionRes. That fits the comment's own words and uses Java camelCase, where the underscore names did not.

I could also rename resourceId and resource2Id on GuideNewIntroduceInfo, or fold the duplicated English blocks into one helper. Either would touch other code, such as the class itself and whatever adapter reads those fields, which I'd need to look up. It would also turn a pure rename into a change in structure. I'm keeping this to the two locals inside this one method, so it needs nothing outside the method. The duplicated blocks and the field names can be their own follow-up.

The rename must be complete. Each use goes: the two declarations, the Chinese defaults, both reassignments in each English branch, and the two get(i) calls in the loop. If I miss any spot, either the build breaks, which is easy to catch, or the wrong list lands in a field, which is not. In the loop, imageRes must go into resourceId and captionRes into resource2Id, just as img_res and img_res2 do now. The comment about ordering stays as it is. It is accurate under the new names, because it already talks about "picture" and "caption" order.

I'm not touching the fact that the pictures run page3, page2, page1 while the captions run page1 to page3. Whether that pairing is right is a separate question, and this change should not quietly alter it. It is worth confirming with whoever owns the guide artwork. The same goes for the fixed bound of 3 in the loop. The doc comment above the method says the loop throws if a list has fewer than three entries. Every branch still adds exactly three to each list, so that holds as before.

Since nothing should change in behavior, a test would pin down what each language case produces. With userInfo set to "Chinese", the three GuideNewIntroduceInfo entries get the Chinese captions and page2_img_cn. With a non-Chinese currentLanguage, they get the English captions and page2_img_en. The case with no saved language gets the same checks, driven by getUILanCode. Each check covers both fields at every index, so a swapped list after the rename would fail at once.